The local variables in `executeBindings` of `BaseTitleBinding` have confusing names. `viewModelLeftBtnViewVisible` holds a boolean, while `viewModelRightBtnViewVisible` holds an int visibility. There is also a `...Visible2` and a `...Visible1Visibility`, and the click listener is held in a variable called `TitleClickListener2`, which looks like a type name. Anyone reading or debugging the title bar's show/hide logic has to trace each variable to find out what it really holds. I want the locals renamed so each name says what it holds and where it comes from. Behaviour must not change at all.

Right now `executeBindings` copies the dirty flags and then checks the 0x5 mask. If it is set and the model is non-null, it reads `isRightBtnShow()` and `isLeftBtnShow()`. It also reuses one `titleClickListener` instance and swaps in the model with `setViewModel`. It then sets bit 0x40 or 0x20 for the right button and 0x10 or 0x8 for the left, and turns each boolean into `View.VISIBLE` or `View.GONE`. After that it applies both visibilities to `leftBtn` and `baseRight` and sets the listener on `titleText`. The logic is fine. The problem is only in how the locals are named.

The names don't match what the variables hold. `viewModelLeftBtnViewVisible` is the boolean from `isLeftBtnShow()`, but `viewModelRightBtnViewVisible` is the int visibility of the right button. The right-hand boolean got stuck with a `2` suffix, and the left-hand int got the odd `Visible1Visibility`. So two variables with almost the same name have different types and different meanings. On top of that, `TitleClickListener2` starts with a capital letter, so at a glance it reads as a class rather than a local. This makes it easy to pass the boolean where the int was meant, or to misread which button a line touches.

I'll name the locals consistently after the getter they come from and what they hold. The booleans become `viewModelRightBtnShow` and `viewModelLeftBtnShow`, matching `isRightBtnShow` and `isLeftBtnShow`. The ints become `viewModelRightBtnVisibility` and `viewModelLeftBtnVisibility`. The listener becomes `viewModelOnTitleBtnClickListener`. I'm keeping the `viewModel` prefix because the other locals, such as `viewModelBaseTilte` and `viewModelTitleClickListener`, already follow it. I thought about also restructuring the method, for example by dropping the repeated inner `(dirtyFlags & 0x5L) != 0` checks, which are redundant inside the outer one. I decided against it. This should be a pure rename so that nothing observable can change and the method stays easy to compare against how it worked before. `viewModelBaseTilte` keeps its spelling, since it probably matches the `baseTilte` property elsewhere and renaming it is a separate concern.

Edge cases don't move. With a null model, both booleans stay false, so both buttons get `View.GONE` and the listener stays null, exactly as now. The flag bits set from each boolean are unchanged, and each renamed variable still feeds the same view: the left visibility goes to `leftBtn`, the right to `baseRight`, and the listener to `titleText`. The one thing I have to check is that I don't cross the left and right names while renaming, because the old names made that easy to do.

Nothing outside this method needs to change. All the renamed identifiers are locals declared and used only inside `executeBindings`. The fields (`titleClickListener`, the view fields, `dirtyFlags`) and the public surface of the class stay as they are.

A test should bind a model with the left button shown and the right hidden, then the opposite, and check that `leftBtn` and `baseRight` get `VISIBLE` or `GONE` to match. It should also check that clicking `titleText` reaches the bound model, and that with no model both buttons are `GONE` and the title has no click listener. These checks would catch an accidental left/right swap made during the rename.